Several fragments hold their lazily read navigation arguments in fields with misleading names such as sharedViewModel, viewModelLazy, invoiceViewModel or viewModelDelegate. These names suggest view models, which makes the code hard to read. These fields should have one consistent name that says what they hold. Behaviour should stay exactly the same.

In CallbackRouter, the tab-title callback for OnlineOrderDetailFragment reads the comingFromId flag through the fragment's public field sharedViewModel. That field is really a NavArgsLazy over OnlineOrderDetailFragmentArgs, not a view model. The same mismatch appears in other fragments: OnlineOrderFragment, OrderFragment, CollectorInvoiceFragment, SignatureFragment, OnlineCartListFragment, CustomerFragment and others. I am giving every such NavArgsLazy field the same name, navArgs. I am not adding accessors or reshaping the classes. A plain rename keeps the change mechanical and carries no risk of changing behaviour.

Because the field is public, every outside reader has to follow the rename. This router is one of them: it casts and compares comingFromId == 1 to decide the tab layout, and that logic stays as it is. Other callers probably exist in files I have not updated yet, and I need to search for each old field name so none is missed. The compiler will catch any stale reference. For tests, the tab titles should still flip when comingFromId is 1 versus any other value.